The video encoder loop checks the results of dequeueOutputBuffer against the bare numbers -1, -3 and -2. A comment has to explain what those numbers mean, and the checks are easy to misread or get wrong. The checks should say plainly which MediaCodec status each branch handles. Behaviour must not change.

Right now, after each frame is posted to the surface, the loop calls encoder.dequeueOutputBuffer with a 20000-microsecond timeout. It branches on the result using literal values. A value of -1 logs that no output is available yet. A value of -3 re-fetches encoderOutputBuffers. A value of -2 inside the else branch is the format-change path, which throws "format changed twice" if trackAdded is already set. The comment above this explains the literals as try-again-later, output-buffers-changed and output-format-changed. It is the only place that meaning is written down, and it can drift away from the code.

I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED instead. These are the constants the literals stand for, so each branch keeps the same behaviour. Once the constants name themselves, I'll trim the comment down to the timeout and the one-buffer-per-frame note. MediaCodec is probably already imported because encoder uses it, but I still need to check the imports. No new test is needed for a change that keeps behaviour the same. An existing encode run should still produce the same output.